The adult-content section fails to load its tag categories and per-tag book pages even when the service answers normally. A successful service answer should be read and its categories and books shown, since today that section breaks on every good response.

In YellowManager, the results of listPornographicTags and listPornographicBooksByTag are both cast to ApiResult.Failure before their data is read. ApiResultDeserializer builds a Success when the response code is 0 and a Failure for any other code. So a normal answer is a Success, the cast throws, and neither the category list nor the page of books is ever read. Only the cast direction is wrong: the data is then still taken as YellowClassifyModel or ListResponse<SearchBook>, and for the tag path pageMap is advanced as before.

I cast to Success. Reading data from the ApiResult base class would also compile, because both subclasses carry data. But that would quietly treat an error payload as real content, which I don't want. A non-zero code, or a Success whose data is null, will still throw at these casts. Whether callers catch that still needs a look. A test should feed a code-0 body through the deserializer and check that categories come back and that the page counter for the tag moves up by one.